The gift-collection screen is hard to read and easy to break because its names don't match what they hold. The success callback that loads the user list labels its second argument `msg` and a third `response`, yet the code turns that "msg" into the `LiveUserBean`. A note is even needed to explain it, which invites someone to "fix" it by parsing the wrong argument. Several locals that hold honored-guest data are named after audiences or a "hottest" list. Please make the names match their contents so the code reads truthfully. Screen behaviour must stay exactly as it is.

Right now the `onSuccess` override in the user-list request takes `(String code, String msg, String response)` and passes `msg`, the second argument, to `JSONUtils.jsonString2Bean` to build a `LiveUserBean`. The comment beside it admits this looks backwards. Since the bean is built from that second argument, it probably carries the payload and the third carries the message text. The trouble is naming, not logic. A parameter called `msg` that holds JSON data invites a well-meaning edit that swaps in `response` and silently breaks the screen. I still want to check the callback's declaration to confirm which argument carries what.

I'll rename the parameters to `(code, data, msg)` and parse `data`. That keeps the same positional argument, so runtime behaviour doesn't change, but the name now says what it is. I'll also reword the comment to talk about `data` and `msg`. I'm not reordering or changing which argument gets parsed. Parameter names in an override only bind by position, so renaming is the smallest change that fixes the confusion. Touching the callback interface would reach into shared code for no functional gain. The null-bean path, which leaves the screen unchanged, stays as it is.

While I'm here, I'll fix a few misleading locals in the same file. In `initRecyclerView`, `honoredHottestManager` becomes `honoredManager`, because it is the layout manager for `rlvHonored`. In the rest-list click handler, the item taken from `mHonoredRestListAdpater` is called `audience`, and I'll rename it `honoredRest`. In the gift-sending branch, the list from `mHonoredListAdpater.getList()` is called `mAudience`, and I'll rename it `mHonored`. That loop's checks stay the same: it finds the selected doctor and blocks sending to yourself by comparing `getUId()` with `getUser_id()`. All of these are local renames, so nothing outside this class should be affected. I'll confirm the new names don't shadow fields.

There's no new behaviour to test. A check should pin down that a successful user-list response still fills the compere and honored lists from the second callback argument. A null parse should still leave the screen untouched. The self-gifting toast should still fire when the selected honored guest is the current user.